Each registration class (creative tabs, items, blocks, entities, effects, potions, particles, paintings, sounds) hard-codes the "aquatica" namespace string. These copies can drift apart from each other and from the mod's declared id. The mod id should live in one place, so that every registry stays consistent.

Right now AquaticaModTabs builds its DeferredRegister for CreativeModeTab with Registries.f_279569_ and the literal "aquatica". Every other init class does the same thing with its own copy of that literal. AquaticaModSounds has a second copy inside the ResourceLocation for bonefields_ambient. Nothing ties these literals to the mod's declared id. A typo or a later rename in one class would quietly place that registry's entries under another namespace. The saved ids for blocks and entities would then break, and the lookups for the tab's lang key would fail as well.

I'll point the tab registry and all its siblings at AquaticaMod.MODID, and import AquaticaMod into each class. That constant is the obvious single source of truth. It is better than a new per-package constant, which would just copy the value again. The value itself probably stays "aquatica", which I still need to check in AquaticaMod. If it does, the registry ids, the "item_group.aquatica.aquatica" lang key and saved worlds are unaffected. The tab title key is still a literal and should be watched if the id ever changes. A test should confirm the tab registers under the aquatica namespace with its existing title and OOZE icon.